When the system recreates the favourites tab holder fragment, for example after a configuration change, it comes back with no tab type and shows nothing. The recreated holder should show the same tab it had before, so the favourites screen is not left blank.

Right now the typed constructor stores the tab in the field tabType. The no-argument constructor leaves that field null. When the system restores the fragment, it uses the no-argument constructor. onCreateView then takes the null branch, logs the event and returns no view. The type simply never survives recreation. Saving it in onSaveInstanceState would be awkward, because onCreateView would then depend on savedInstanceState, which is never present on first creation. Fragment arguments are the usual place for this, since the framework restores them for us. So the typed constructor puts the Tab into a Bundle under "tabType" as a Serializable, and onCreateView reads it back.

I keep the null guard. getArguments() can be null for a fragment built directly with the empty constructor, and the existing logging path still covers that case. The doc comment on the empty constructor has to say the type now lives in the arguments. A Robolectric test should add a VENUES holder to an activity, recreate the activity, find the holder by its tag, and assert that the VENUES child's view sits inside the holder's view.